When a user favorites a trip from the trip list, the trip is saved and disappears from the list, but nothing else in the app learns of it. Other screens that show favorite counts or lists stay stale until reloaded. Favoriting here should notify the rest of the app.

Today removeTrip in TripListAdapter2 writes the trip into the favorites table through DBUtils.insertFavTrip, using FavoriteConverter.toFavTrip. It then drops the trip from the adapter's trips list and calls notifyDataSetChanged. The database write happens, but no signal goes out. Any screen holding a favorites count or list probably has no way to know it should refresh. The fix is a helper on AppContext, sendFavSuccess(activity, 1), called right after the insert. It probably broadcasts that one favorite was added.

I am putting the notification in a shared helper rather than having the adapter reach into other components directly. That keeps the adapter decoupled, and other favoriting paths can use the same call. I still need to check that those other paths send it too. I also need to check that receivers are registered and read the count argument. A test should pin down that favoriting a trip fires exactly one notification with count 1, after the database insert.